In the search history screen, every return to the fragment adds another text listener to the search box. Going away and coming back several times leaves several copies reacting to each keystroke, which wastes work and may misbehave. The search box should keep exactly one listener driving the clear button, however many times the screen resumes.

Right now onResume calls addTextChangedListener on dataBinding.edtSearch with a fresh anonymous TextWatcher on every call, and nothing ever removes the old ones. Each resume adds one more watcher. They all run on every text change and all toggle the clear button the same way, so the UI probably looks fine, but the pile keeps growing for as long as the view lives. It also holds onto extra anonymous objects that capture the fragment.

The simplest fix that keeps the setup in onResume is to store the current watcher in a nullable field, searchWatcher, and remove that watcher before adding the new one. On the first resume the field is null, so the remove call should do nothing, though that still deserves a quick look. Moving the listener setup into initView would also work, but I'd rather not move the behaviour around. One case is worth checking: if the view is rebuilt, the stored watcher belongs to the old EditText and removing it from the new one does nothing, which is harmless. A test should resume the fragment several times, type once, and assert the watcher runs once.